The saved-files screen refers to its strings with raw integer resource IDs. This affects the header title, the Images/Videos/Documents tab labels, and the delete-confirmation dialog's title, Cancel and Delete texts. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, which can leave wrong or missing text. The screen should use named string resources that stay correct across builds.

Right now SavedFilesActivity passes hardcoded integers such as 2131821235 and 2131820948 to setText and getString. They cover the header title, the three tab titles added to `titles`, and the CommonDialog.Builder title, leftText and rightText in the delete flow. Those values only mean something for one particular generated R table. If aapt assigns IDs differently, they point at other strings or at nothing, and nobody reading the code can tell what text is intended. I'm switching each call to its symbolic R.string name: saved_files, tab_images, tab_videos, tab_documents, delete_file_title, cancel and delete. I'm not moving the text into code or adding constants, because the resource system already gives stable names and keeps localization working. The same IDs appear in SavedStatusActivity, WhatsDeleteMediaFragment, AudioPreviewActivity and VideoPreviewActivity, so I'm updating them together with the same names to keep the mapping consistent.

Each of these names needs to exist in the strings resources with the text the old number resolved to. I'll check that before building. The activity already uses R.drawable, so the R import is probably in place, but I'll confirm it. Nothing else changes: the page inflation, the adapter setup and the SavedFilesAction listener stay as they are. A test should launch the screen and assert the title, the three tab labels and the delete dialog's title and button texts against the named resources.